The JSON parsing helpers in JsonResponseParser carry needless clutter. Several methods declare a loose Object variable, assign a freshly built JSONObject or JSONArray to it, then cast it straight back. Others store a value in a local only to return it on the next line. The code reads as if the type were uncertain when it never is, and the casts invite doubt about what can fail. I want these spots written directly, with identical parsing results and exceptions, so the parsers are easier to read and review. Similar noise in a few utility and DAO classes should be tidied the same way.

Today parseSearchResult, parseGoodsList, parseGoodsDetail and parseCommentList each start by declaring Object json = null, strip a leading BOM character ("\uFEFF") from the input if present, then assign new JSONObject(...) or new JSONArray(...) to json and cast it back into a typed local. The goods-list method further down does the same in one step with Object json = new JSONArray(goodsList) followed by a cast. Two other methods compute a value into a local only to return it: the one reading the "sumbitstatus" key and the one joining imgUrl, beginTime and endTime with commas.

None of this is a bug. The casts can never fail because the object was constructed with that exact type one line earlier, and the temporaries add nothing. The cost is readability: a reader sees an Object and a cast and has to confirm for themselves that no other type could arrive. I want each parser to declare the typed JSONObject or JSONArray directly from the constructor and each of the two small methods to return its expression.

I considered a larger cleanup, such as pulling the repeated BOM-stripping block into a shared helper, since it appears in every parser. That is tempting, but it changes structure rather than just removing noise, and I want this step to be trivially reviewable as behaviour-neutral. The BOM checks stay exactly as they are, including the null guard before startsWith. Likewise the goodsJArray != null check in the goods-list parser is already always true after construction, but I leave it alone here to keep the scope tight.

Edge cases to keep straight: the constructors are the same calls with the same arguments, so malformed input still throws JSONException from the same point, and a null string still reaches the constructor exactly as before. The getInt("sumbitstatus") call keeps its misspelled key and still throws if the key is missing or not an int. The comma-joined string is built from the same concatenation, so "a.png", "1", "2" still gives "a.png,1,2", and values containing commas still break a naive split; that is existing behaviour and stays documented in the comment.

The same pattern shows up elsewhere, so I tidy it in the same pass: DialogFactory.createDialog returns the new CommonDialog directly, BitmapDiskCache.getCacheFile returns the new File, ShopUtil.dpToPx drops the aliased Resources and the px temporary while keeping the int cast that truncates, the price-rounding helper returns the setScale result directly, and ShoppingDao drops the (float) casts on cursor.getFloat, which already returns a float, and returns the rawQuery cursor directly. The caller of queryCartCursor still owns and must close it.

For tests, the point is that outputs do not move. I would feed each parser a representative payload with and without a leading BOM and compare the resulting GoodsPage, GoodsSummary list, GoodsDetail, HotCommentAll and GoodsShort list field by field against what they produced before. Malformed JSON and a missing required key should still raise JSONException. The status parser should return the raw int for a given "sumbitstatus", and the image-info method should still produce the comma-joined triple. For the utilities, dpToPx at a known density and the price rounding cases already described in the comments, such as 1.05f to 1.1, are worth pinning.